The frame-layout code that turns frameset size lists into box styles is cluttered with casts that do nothing. Every read of a box's style or selector goes through an explicit cast to the CSS parser's rule class, even though the box already offers those methods. A couple of statements call a getter and throw the result away. The same kind of cast noise turns up in the related page, link and stylesheet classes. I want this cleaned up with no change to the generated layout, so the sizing logic is easier to read and does not depend on a parser type it never needed to name.

In `traduirMides`, each branch sets a box's width, height, position, borders and margins through methods called directly on `c`: `setWidth`, `setLeft`, `setBorder` and the others. Reading a value back is different. The code wraps `c` in `((CSSStyleRuleImpl)c)` before calling `getStyle().getPropertyValue("width")` or `"height"`, before `removeProperty`, and before the `"border"` check in the right-margin pass. In `startElement`, just before `edAux.putCaixa(c)`, there is also a bare `((CSSStyleRuleImpl)c).getStyle();` whose result is never used. The same thing happens in `EstructuraDivisions`: a `getSelectorText()` call sits alone inside the `instanceof Caixa` branch, and the `"*.uaw"` comparisons go through the cast as well.

This is not a behaviour bug. The casts are redundant: the code writes to these boxes without a cast, and getting and setting the same style should not need two different static types. Since `getStyle()` and `getSelectorText()` come from the parser's style rule class, `Caixa` probably already inherits them. I still need to check that. If `Caixa` does not expose `getStyle()` itself, calling it without the cast will not compile, and the build will show that quickly. Once that holds, the casts add nothing. They can never fail while `c`'s static type is `Caixa`, and all they do is tie this file to `com.steadystate.css.dom.CSSStyleRuleImpl`. I can drop that import here and in `EstructuraDivisions`, whose other steadystate imports still matter because it extends `CSSStyleSheetImpl`.

I could instead add a small helper on `Caixa`, for example one that returns a property value directly. That would change `Caixa`'s API and spread into other callers for a purely cosmetic cleanup. Calling the inherited `getStyle()` directly is the smallest change that removes the noise, and it keeps the `CSSStyleDeclaration` calls as they are.

The discarded calls deserve a closer look than the casts. If `getStyle()` or `getSelectorText()` did anything on access, such as lazily building the declaration, deleting them could change the output. I need to check the library, but I expect these to be plain accessors. Calling them alone probably did nothing more than the calls that follow. The `DOMException` handling around `removeProperty` stays exactly as it is, because a missing property should still be ignored. The `compareTo("")` border check also keeps its meaning: a box that already has a left border still gets both borders.

The other files have the same kind of redundancy, with casts to the type the call already returns. In `Plana`, `(Vincle)v` goes into `vinclesLlegits`. In `UawDOMSAX`, there is `(Node)nodList.item(0)`. In the stylesheet list there is `(StyleSheet) list.item(j)`. In `CompostMarcs`, casts to `EstructuraDivisions`, `Iterator`, `Component` and `Plana` sit on calls that already return those types. I will remove them in the same pass so the whole cleanup lands together. Each one needs only a type check and should not change runtime behaviour. The casts in `CompostMarcs` that still matter stay, such as `(EstructuraDivisions) edcm.clone()`, because `clone()` returns a wider type.

A test should show that the output is the same. Given a framesets with absolute, percentage, `*` and `n*` sizes in both rows and cols, the widths, heights, left and top offsets, margins and border widths that `traduirMides` produces should match what it produces now. That includes the proportional rescaling through `relAcumulat`. A second case should check that a box with the selector `*.uaw` still gets its name from `setNom`. A third should check that a `*` box which already has a left border keeps it when the right-margin pass runs.